The new-energy "participating trade electricity trend" sync (joinDealElectricTrend) can leave its data half-replaced when a run fails partway. The page may then show empty or partial figures until the next good run. A failed run should leave the previously synced data intact.

joinDealElectricTrend looks up the address with sgccAddressService.getSgccAddress(ENV_KEY), fetches the trend from the remote side and writes it into our tables. It probably replaces rows by deleting the old ones and then inserting the new ones. The method has no transaction, so each statement commits alone. If the fetch, parsing or an insert fails after the delete, the old rows are already gone. The same gap exists in sibling sync methods in other services, and those get the same fix. I'm making the method @Transactional(rollbackFor = Exception.class), which matches the style already used elsewhere. rollbackFor matters because Spring's default only rolls back on unchecked exceptions.

This method doesn't declare IOException, so I still need to check whether its body catches and swallows exceptions. If it does, the annotation alone won't roll anything back. It would then need setRollbackOnly in the catch, as the bilateral sync does, or it would need to rethrow. The task probably calls the method through the injected bean, so the proxy applies, but I'll confirm that. A test should seed good data, then make the remote reply fail or break partway, and assert the earlier rows are still there.